The `controller` field on `NavHostController` is typed as a separate `navstate.NavControllerState` class. Everything that works with it, such as ad view setup, navigation actions, destination-change listeners and graph builders, should instead work directly with `androidx.navigation.NavController`. That way there is one controller type throughout the navigation code.

Today `NavHostController.controller` is a `navstate.NavControllerState`. Code that restores the back stack from a saved bundle, like `AdViewFactory`, reads `backStackStates` off it. Other call sites also depend on it: `NavigateAction` calls `getGraph().find` and `navigate`, `LambdaDispatcher` touches `listeners`, `lifecycleObserver` and `lifecycleOwner`, and `NavigationTimeListener.onDestinationChanged` takes it as a parameter. I want all of these typed as `androidx.navigation.NavController`, which means the field declaration and the `OnDestinationChangedListener` signature change too. I'm changing the type at each use rather than adding an adapter or wrapper between the two types, because that would just keep two controller types alive.

In this file I only swap the import and the local variable's type. The bundle-restore logic and the `backStackStates` access stay as they are, but I still need to confirm that the new type exposes `backStackStates` with the same map shape. The casts in `PdfNavGraph` and `NavGraphBuilderAction` have to match what their callers actually pass, or they'll fail at runtime. A test should restore a saved bundle and check the back stack states come back, and check that navigating still fires the listener.